The photo-processing screen's activity class is hard to read and maintain. Parameters and locals carry meaningless or misleading names (pm, inten, arg0, arg2, arg1, progrss), the popup menu helpers are named after "dogs" even though they build the app's save/share/crop menu, and there is leftover clutter: redundant casts on view lookups, a stray double semicolon, an unused context lookup in the menu click handler, and a pointless null assignment before a reassignment. Clean this up so names reflect what things are, without changing any behaviour the user sees.

Right now PhotoProcess wires up a main ImageView, eight filter preview ImageViews and a menu button in onCreate, reads either a "Path" or a "Photo" extra from the launching intent, and builds a PopupWindow holding a ListView whose items trigger save, share or crop. The logic works; the problem is purely legibility. The popup builder is called popupWindowDogs, its list is listViewDogs and its adapter factory is dogsAdapter(dogsArray), names that say nothing about a menu of photo actions. Callback parameters are arg0, arg1, arg2, arg3, the Bundle is pm, the Intent is inten, and the AsyncTask field is misspelled progrss.

The cause is just unedited boilerplate names. My plan is a rename-only pass: savedInstanceState for the Bundle, intent for the Intent, view in the button click, parent/position/id in onItemClick, event in onTouch, progress in ImageProcessTask, and popupWindowMenu, listViewMenu, menuAdapter(menuArray) for the popup pieces. Those are the conventional Android names, which is why I prefer them over inventing new descriptive ones.

Alongside the renames I'll drop the noise. The explicit (ImageView) casts on findViewById are redundant if the project builds against an SDK where findViewById is generic; that probably holds but I need to confirm the compileSdk before relying on it, since otherwise those assignments won't compile. Likewise the (Bitmap) cast on getParcelableExtra relies on the generic return type. In onItemClick, the Context c and PhotoProcess c1 locals are assigned and never used, so they go, and with them the android.content.Context import. The double semicolon after blur_prev.setOnTouchListener goes too. In runCropImage, setting file_name to null right before assigning the result of util.SaveMyImage is dead, so I remove it; the subsequent null check still covers a failed save.

Edge cases are mostly about not changing behaviour accidentally. In ImageProcessTask the constructor parameter is already called progress, so once the field is renamed to match, the assignment must stay this.progress = progress; dropping "this." would silently self-assign and leave the field null, crashing onPreExecute. The inner variable named popupWindow inside popupWindowMenu shadows the static field of the same name; that was already the case and is harmless since the method returns it, so I leave it. The position comparisons against 0, 1 and 2 keep their values; only the name changes.

Other places to check: popupWindowDogs and dogsAdapter are public and private respectively, so I should search the project for any outside caller of popupWindowDogs before renaming it; I expect none, but it needs a look. Layout XML references ids, not method names, so it is unaffected.

For testing, nothing here should need new unit tests, but a quick manual or instrumentation check should pin down that the screen opens with both a "Path" and a "Photo" extra, each filter preview still starts processing and shows then dismisses the progress dialog, and the menu's three entries still save, share and crop respectively.